The interaction factory's builder entry point is being renamed, and the tracking call sites still use the old `newBuilder` name. The two "ui_navigate" click events in the navigation event factory need to use the new entry point. Otherwise they stop compiling and navigation tracking is lost. Every other field they set should stay exactly as it is.

Both branches of this navigation event factory create their interaction object the same way. Each calls `InteractionFactory.newBuilder()`, gets a `MessengerHolder`, and sets name "ui_navigate", action "hit" and count 1. The accessor is now `InteractionFactory.create()`, and the same `newBuilder` to `create` swap is going through many trackers: the event router, section builder, shuffle tracker, context menu items and others. So this file has to follow along or it won't build. I'm only renaming the call. The result is still a `MessengerHolder`, and the source, timestamp, category and field assignments are untouched. I'm not adding a `newBuilder` alias, because that would leave two entry points to the same factory.

Before finishing, I still need to search the project for any remaining `InteractionFactory.newBuilder` callers. There is also a related rename elsewhere (`BaseLink.createBuilder`), and I should make sure I don't mix the two up. Since this is a rename, the event payloads should not change. A test should check that both navigation paths still emit "ui_navigate" with action "hit", count 1 and the DEFAULT source.